When the database migration from version 10 to 11 fails, the error is only logged and then ignored. Room goes on to mark the database as upgraded even though the design column or the user parameter rewrite may be incomplete. Such a failure should abort the migration so the database is not left half-migrated. The query cursor should also always be closed, even on error.

Right now migration10To11 wraps its work in a try/catch. The catch sends a "critical_2" event through PeriodEventLogger and then returns normally. Because of that, Room probably treats the migration as a success and stamps version 11 on a database whose schema or BelreNia userParameterV2 data may only be partly converted. Later queries against the design column could then break in ways that are hard to trace. I want to keep the logging, since it carries the diagnostic, but rethrow the same throwable afterwards. Room's migration transaction should then roll back, and the failure shows up where it happens. I'll also update the doc comment, which currently says failures are only logged.

In rewriteUserParameters, cursor.close() only runs if the loop finishes. If parsing a row or the UPDATE throws, the cursor leaks, and now that exceptions propagate this path really matters. I'll put the loop inside try/finally and keep the close there. I'm not switching to use {} so the code stays close to what it is. A test should check that a failing rewrite makes the migration throw, and that the event is still logged first.